When a list box is lower than a single line, laying out the list can go wrong: the overflow logic never treats an oversized item as sitting on a fresh page, so overflow lists may never end. Each one-line item should get a page of its own, and the chain of overflow lists should terminate.

The layout loop in ListItemList decides whether an item that does not fit in remainingHeight should be split off into a new position. To tell a fresh page apart from a partly used one, it compares remainingHeight to width. That is the wrong dimension. remainingHeight is a height, so the fresh-page case is only recognised by accident, when width happens to equal the remaining height. In a 300-wide, 8-high box with 12-point items, each item is taller than the box. The "item is alone on a full page and is a single page item" escape never triggers, so the item is pushed to the next position again and again. The same wrong comparison decides whether the last item resets newPostion to an empty ObjectStack, which ends the overflow.

I'll compare against getMaxHeight() in both places, since that is the full height a page starts with. Then an oversized one-page item on a fresh page is drawn anyway and the loop moves on. The test should build a low OrderedList with two items, follow getOverFlowList() with a safety cap, and expect exactly two parts.